The listener callbacks onItemInserted, onItemRemoved and onItemsReplaced name their first argument inconsistently: index, position or feedType, depending on the class. That first argument is a feed type, not a list position. I want it called feedType everywhere, so readers stop treating it as an index.

In IconPackManager the three feed callbacks call their first parameter index. All three only throw UnsupportedOperationException. The interface overrides in Section already call it feedType. Section's own hooks do not: onItemAdded uses position, and onItemRemovedAt, onItemsMoved and onItemChanged use index. The KDoc there even says "feed of type [index]". HomeScreen uses the value to look up pageStates() and compares it with 6, so it clearly picks a feed, not a position in a list. The misleading names are the real problem.

This is a rename only, so behaviour must not change. I will rename the parameter to feedType in IconPackManager, PeriodicRefresher, Section and its KDoc, HomeScreen, BaseScrollController, SettingsScreen and AllAppsScreen. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls depend on that name, so I will keep every level consistent. It is worth a look for any call that passes these by name. No new test is needed beyond checking that the code compiles and the existing tests still pass.